The use-detail form for reimbursement quota usage has test coverage for opening bills, but nothing checks its web behaviour. On the web the month tree has to show each month's use against its quota. Selecting a month has to list the bills that used that month's quota. Both need a test so they don't regress unnoticed.

ErReimCtlUseDetailPlugin drives the er_reimctl_usedetail form. Its existing tests check which bills appear and that a bill opens in VIEW status. None of them exercise the month tree or the usedetailentity grid. To cover that path, the runner has to treat monthtree as a TreeView and usedetailentity as an EntryGrid. I then select tree node 2 and read back both the node labels and the grid rows. I will reuse the existing records() and query("B") helpers and pass isDeptAmount=false, which is the employee case rather than the department case.

The test should pin two things. First, the node text format: the year node shows its total, and each month node shows used over quota. From the records I expect 2024年（110.00）, then January at 0.00/100.00, February at 80.00/100.00, March at 30.00/100.00, and a zero-quota April at 0.00/0.00. Second, choosing node 2 (February) should fill the grid with ER-1 and 80 used.

The department variant probably gets its own check through the report tests, so this test stays on the employee path.